Two tests for the notification summary settings page both rebuild the same setup step by step before they check anything. That setup connects the notification listener, starts the home screen, picks Mail for the summary, turns batching on and opens the summary page. The copies are the same so far: each keeps the listener in a local variable. Any change to how the page is reached now has to be made twice. The setup should be written once and used by both tests, so each test shows only what it checks. The tests must keep checking exactly what they check today.

Right now summaryPageNamesTheChosenApps and theSummaryPageNamesTheAppsChosenInItsList start with the same long preamble. Each builds and creates a NotificationListener and calls onListenerConnected, sets up HomeActivity, and fetches the LauncherModel from Koin through MarkerInterface2. Each walks getSortedItems and puts the item whose package is org.example.mail into the BatchStore group with replaceItems. Each sets NotificationListener.BATCHING_ENABLED to true in SharedPreferences and idles the main looper. Each then posts a SettingsPageBuilder with page 2 on the SurveyStepTwentyOne scope, idles again and takes the decor view of the latest dialog. Only after that do they differ. The first asserts that "Mail" is on the page. The second clicks the choose-apps row, picks "Maps" in the list dialog, cancels that dialog and expects "Mail, Maps".

The duplication is the whole problem. Nothing is broken, but two copies of a fragile path through Koin lookups and looper idling can drift apart, and a reader has to diff them by eye to see that they are the same. Other test classes in the project are getting the same treatment, with shared openers such as mapsPopupAfterMails, tapFirstWallpaper and openReview. Following that habit here keeps the suite consistent.

I want a private static helper, openSummaryPageWithMailChosen, that runs the whole preamble and returns the page's decor View. The View is the right thing to return because both tests go on from it: one searches it for text, the other clicks in it and searches it again afterwards. I considered a JUnit @Before method storing the view in a field. I rejected it because other tests in this class may not want the listener connected or HomeActivity set up, which is worth confirming. A helper called by name also keeps each test readable on its own. The local listener variable can go away, since the created service is only used to call onListenerConnected. I'll give the helper a short doc comment saying what state it leaves behind.

The second test keeps its own flow. It must hold on to the returned page view, because the "Mail, Maps" assertion checks that same view after the list dialog is cancelled, not a freshly fetched latest dialog. After the cancel, ShadowDialog.getLatestDialog would probably point somewhere else, so reading the page back through it would be wrong. The ordering also matters: the helper's idleMainLooper calls have to stay where they are, after the preference write and after posting the builder, or the page may not exist yet when the dialog is read.

No production code changes, so the check is that both tests still pass unchanged in meaning. The first still pins that the chosen app "Mail" is named on the summary page. The second still pins that adding Maps from the list updates the same page to read "Mail, Maps".